The activities look up their clickable views through a nested `ViewIds` holder inside the app's `R` class, either by importing `com.elrovik.videoimage.R.ViewIds` or by writing `R.ViewIds.<name>`. Android's resource tooling generates view identifiers under `R.id`, so these references do not line up with the generated resources and keep the activities from building against them. Every view lookup in the video grid screen, and in the other activities that use the same pattern, should resolve through the standard generated identifiers. The click handlers and the views they attach to should behave exactly as before.

Today `VideoGridActivity` imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for each of its interactive views: slide, fade, move, write, shrink, dim, rotate, grow, pulse, collapse, blink and delete. Each result goes straight into `setOnClickListener`. The identifier names are opaque strings such as `ohgmgdtwzloevkejgdzsmc`, and I keep them exactly as they are. Only the qualifier in front of them changes.

The cause is the holder class. The standard build generates view IDs as `R.id.<name>` from `android:id="@+id/..."` declarations in the layouts. A nested `ViewIds` type inside `R` does not match that scheme. It is unclear why it exists, and I should check whether anything in the project still defines it. Probably nothing should. Code written against it does not link to the IDs the layouts produce.

I see two ways to fix it. One is to keep a hand-maintained `ViewIds` class that aliases `R.id` values. That adds a second source of truth that can drift from the layouts. The other is to reference `R.id.<name>` directly. I pick the direct reference. Then the generated class is the only mapping, and the `com.elrovik.videoimage.R` import this file already has covers it, so the `R.ViewIds` import can go.

The same pattern appears elsewhere, and every occurrence has to change with this file. `HubActivity` imports `ViewIds` the same way. `OtnsyvcuyghubxjpActivity` and `MenuActivity3` use the fully qualified `R.ViewIds.<name>` form, sometimes chained directly into `setOnClickListener`. I should search the whole project for `ViewIds`, in both the imported and the qualified form, because any spot I miss stays tied to the stale holder. After the edit, nothing outside these references should change: the listener bodies, the `final` modifiers and the local variable names stay as they are.

One edge case the file's own comment points out is that `findViewById` returns null when an id is not in the layout that was just set. `setOnClickListener` then throws a `NullPointerException`. Moving to `R.id` does not change that risk. Each `R.id.<name>` must be declared as `@+id/<name>` in the layout that this activity passes to `setContentView`. I still need to confirm that each of the twelve names here appears in that layout with exactly the same spelling. A name that exists only in a different layout would compile, because `R.id` is shared across layouts, but it would still return null at runtime.

To test this, the build should compile with no remaining `ViewIds` references anywhere. A simple instrumented test that launches `VideoGridActivity` should confirm that each of the twelve lookups returns a non-null view and that clicking each one runs without an exception. Similar launch checks for `HubActivity`, `MenuActivity3` and `OtnsyvcuyghubxjpActivity` would catch any identifier that resolves in `R.id` but is missing from that activity's layout.